MessageInformationDataFactory_Factory still builds on a local injection layer: its Factory interface, the InstanceProvider fields and the ProviderAdapter that wraps plain javax.inject providers. Sibling factories in the timeline helper package and elsewhere in the app are moving to Dagger's own provider types. This one should move with them. It should keep its five dependencies, their order, and both ways of calling create, one with plain javax.inject providers and one with already-wrapped providers. Until it moves, callers that wire the graph with Dagger providers cannot hand them to this factory directly.

Today the class implements inject.Factory and holds five raw InstanceProvider fields: session, date formatter, message layout factory, reactions summary factory and poll response data factory. It has two static create overloads. One takes javax.inject.Provider, imported by simple name, and runs each argument through ProviderAdapter.adapt before calling the constructor. The other takes InstanceProvider and passes the arguments straight through. The fields are raw, so get() has to cast whatever each provider returns. The constructor's comment already warns that a swapped pair shows up only as a ClassCastException at that point.

What I need is to swap the local trio for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The other factories in this package get the same treatment: PollResponseDataFactory_Factory, TimelineSettingsFactory_Factory and TimelineEventVisibilityHelper_Factory. So do RoomPollsController_Factory and HomeSharedActionViewModel_Factory. Providers.asDaggerProvider will replace their ProviderAdapter.adapt calls (ProviderAdapter.wrap in RoomPollsController_Factory), and the same call belongs here. Keeping this factory on the old layer would leave it as the odd one out, because the class comment says its last two dependencies come from sibling factories that are changing now.

The catch is the name clash. Dagger's internal type is also called Provider, so the javax import has to go. The javax overload of create then spells out javax.inject.Provider in full for all five parameters. Fields, constructor parameters and the pass-through overload use the imported dagger Provider. I keep the fields raw rather than adding type arguments. That matches how the siblings in this package still hold raw providers and cast in get(). Tightening the generics would be a separate, wider change, and the constructor comment stays accurate once it says "raw dagger Provider type" instead of InstanceProvider. I put the javax overload first, under the comment about adapting each provider separately, because that comment describes it.

Overload resolution needs a thought. If the dagger Provider is a subtype of javax.inject.Provider, which I believe it is, then passing dagger providers picks the more specific pass-through overload. That avoids a needless extra wrapper, but I should confirm it against the Dagger version the project uses. If the two were unrelated, calls would still resolve by argument type. The five parameters keep their order in both overloads and in the constructor call, so no wiring moves.

Beyond the files listed, any other generated-style factory or hand-written module that still imports the inject, di or injection wrappers needs a look. Anything that built InstanceProvider values to feed these create methods needs one too. Once nothing references ProviderAdapter or InstanceProvider, those types can probably go, but I'd check usages before deleting them.

A test should call create with five plain javax.inject providers and confirm that get() yields a MessageInformationDataFactory built from their values. It should also call create with dagger providers and confirm the same result without extra wrapping, for instance that the same provider instance is consulted on each get(). A third case should pass two providers in swapped positions and expect get() to fail with a ClassCastException, which pins down the behaviour the comment documents and keeps the parameter order honest.